Menu-screen tests read the address a web page screen loaded through a helper that sits in the web_view presentation package, apart from the other shared menu test helpers. The tests should get this helper from the same shared place as follow, open, tap and waitFor, so every menu test pulls its helpers from one consistent spot.

Today this test imports loadedUrl from com.alrelin.veepnnew.presentation.web_view, while every other navigation helper it uses (follow, open, shown, started, tap, waitFor) comes from the MenuScreens object. I am moving loadedUrl into MenuScreens as a function that takes the page Activity. It walks page.window.decorView with the existing views helper, keeps only WebView instances, takes singleOrNull, and returns shadowOf(it).lastLoadedUrl. That return is null when there is no WebView, when there is more than one, or when nothing has loaded yet. Putting it in MenuScreens reuses views and keeps the helper beside its siblings, instead of leaving a lone web_view utility. MenuScreens needs an android.webkit.WebView import.

Because the call shape should stay the same, this file only needs its import changed from the web_view package to MenuScreens.loadedUrl. The other menu tests that use it need the same import, and the old top-level web_view helper probably has to go so there are no two definitions. The existing assertions on loaded addresses should still pass. The null case when no WebView is present is worth pinning down too.